The satellite dialog still uses the old support-library data binding imports and the generated binding classes in the old `binding` package. The rest of the app is moving to AndroidX data binding, so this dialog does not compile. It needs to bind against the AndroidX-generated classes. Its view references must use the clearer names the layouts now give to the name and frequency fields, with no change in behaviour.

SatelliteDialog imports Observable and ObservableField from android.databinding and SatelliteDialogBinding from sysalio.screen.binding. Once the project builds with AndroidX data binding, those classes no longer resolve. The generated binding now probably lives under sysalio.screen.databinding, as it does for ItemMoreAppContentBinding in the adapters. The dialog also reaches the views through vague IDs: leftLabel, rightLabel and rightInput. In the layout these are a satellite name label, a frequency label and a frequency input. They are being renamed to satelliteNameLabel, frequencyLabel and frequencyInput, so the dialog has to use the new field names. I could keep the old IDs to keep the change small. But the adapters are already moving to descriptive names like nameTextView and iconImageView, so I'm renaming here too for consistency.

The logic stays as it is. The TextWatcher still goes on the frequency input. updateDirectionButtons still selects the first label when !isWest and the second when isWest. I need to confirm that satellite_dialog.xml really declares these new IDs and that nothing else refers to the old ones. A build plus a quick check that toggling west/east flips the label selection would pin this down.